In ActivityStartedTask, the field holding the ActivityHelper is named owner3. The number suggests there are several owners when there is only one, and it reads inconsistently next to the sibling activity tasks. It should have a plain, descriptive name so the class is easier to read and maintain.

ActivityStartedTask keeps its ActivityHelper in a public final field called owner3. The constructor assigns it, and execute() reads it to reach appMeasurement.service, which is null-checked with Preconditions and then receives onActivityStarted with the wrapped activity and startElapsedTime. The trailing digit carries no meaning, since the class has only one owner. It is unclear why the name is numbered. The sibling tasks have the same habit: owner2 in ActivityCreatedTask and owner1 in LogScreenViewTask.

I am renaming the field to owner and leaving its type, visibility and finality as they are. I am doing the same in the sibling tasks so all three read alike. Behaviour does not change. The field is public, so any code outside the class that reads owner3 has to be updated too, and I still need to search the project for such uses. No new test is needed. The existing build and any tests that run execute() should confirm that the service is still reached through the renamed field.